BallView, the floating ball view, still uses the old shared-helper names: R from app.common, ViewUtils from app.common.view, CommonUtils.getAppSettings() and setTextSizeSp. The rest of the app has moved to the consolidated names, so BallView no longer lines up with them and may not build. It should use the same resources and helpers as other screens and keep the same behavior.

Right now BallView imports R from app.common and ViewUtils from app.common.view. When it builds the float menu, it checks CommonUtils.getAppSettings().isExtraMenuEnabled() before adding the extra menu item. The label text size is set through CommonUtils.setTextSizeSp. Other screens, such as the launcher, the WeChat entry handler and the feature row builder, now import app.view.ViewUtils and call CommonUtils.setTextSize. So BallView is the one lagging behind. I point R at com.bralarex.luping.R and ViewUtils at app.view.ViewUtils, and I rename the text-size call.

For settings I switch to CommonUtils.getSettings().isExtraMenuEnabled as a property. I still need to confirm that this property exists and means the same thing. Otherwise the extra item would quietly show or hide differently. I also need to check that setTextSize still treats 12 as sp. The menu still uses numeric drawable and string IDs such as 2131165371, so I should check that these still resolve under the new R. A quick check is that the extra item appears only when the setting is on and that the label stays 12sp.